The static helpers for drawing text, measuring, painting border frames and classifying mouse presses live on `SmartFocusPolicy`, whose name says it is about focus traversal. Code such as the table size picker calls `SmartFocusPolicy.drawText` and `SmartFocusPolicy.isPopupTrigger`, which reads wrongly. These helpers should come from a class whose name fits their purpose, and every caller should be updated.

In `TableSizePicker`, painting calls `SmartFocusPolicy.drawText` to render the "columns x rows" caption or the fallback text at 5,4 with `ThemeManager.defaultFont`. The mouse-release handler asks `SmartFocusPolicy.isPopupTrigger(e)` before it calls `navigateTo(-3)` and fires the selection. Neither use has anything to do with focus. The helpers are general component utilities that happen to sit on the focus-policy class, so I am moving the callers over to `ComponentUtil2`, which carries the same static methods: `drawText`, `isPopupTrigger`, `measureAndTruncate`, `paintBorderFrame`, `getTextHeight` and `isPrimaryPress`.

I'm not adding a forwarding shim on the old class, because that would keep the misleading name in use. Every call keeps its arguments exactly: the flags 0, 768 and 1024, the coordinates, and the null text passed in `ArrowButtonUI2`. The change is therefore purely a rename at the call sites and behavior should not move. Other callers across the project (`DropButtonUI`, `ButtonBar`, `SelectionGrid` and more) need the same import and call swap. A compile of the whole project shows whether any call was missed. Beyond that, a check that the picker still paints its caption and still fires on release is enough.